The member article beans are moving to Kotlin properties, and the Kotlin list adapters that display them still call explicit Java-style getter methods. Once that move lands, the member dialog list stops compiling. Each row must keep showing the same things: stock name, growth percentage, product name, short intro, publish time, click count and product image. The member category list has the same problem with its title and icon.

In convert, MainMemberDialogRecyclerAdapter fills each row by calling info.getStockName(), getStockGrowthRate(), getProductName(), getShortContent(), getPublishTimeStr(), getClickAmount() and getProductImages(). It then passes the image to ImageUtils with the round default placeholder. If MemberArticle becomes a Kotlin class with plain properties, Kotlin code can no longer call those getter names. So the fix is to read the properties directly: stockName, stockGrowthRate, and so on. I could instead keep hand-written getX() functions on the bean so callers stay untouched. But that clashes with the JVM getters Kotlin generates for the properties, and it is not idiomatic Kotlin. Java callers still see getters either way.

Nothing about what the row shows should change. The existing null guard on helper and info stays. The text and image calls stay the same, with the same view IDs and placeholders. MainMemberCategoryRecyclerAdapter needs the same change for productName and images. Other Kotlin callers of these beans probably need a search too. Java adapters such as the new foundation manager ones can keep calling getName() and getJobPost(). I should check whether properties like clickAmount are nullable or non-String, because setText overloads resolve differently. A test should check that each row still shows the expected text and loads the image into iv_simg.